The ad-playback dialogs take their media through `Data` constructors whose parameters have vague names: `preview`, `vertical`, `horizontal`, `medium`, `video` and `extra`. The same image URL gets passed as both "vertical" and "horizontal", and nothing says which field is a thumbnail and which is the full asset. That makes call sites hard to read and easy to wire wrong. Parameter names should say what each value is: a video preview, an image preview, a full image or the video itself, numbered where a dialog shows two images. The page-size setting on the case list should also read as a plain property assignment, matching the paging API.

In `CaseListFrag`, clicking an ad case opens one of three dialogs. `PlayAdDialog`, `PlayAdOuterDialog` and `PlayAdFrameDialog` each get a `Data` object built from `adCase` fields. `previewUrl` goes into `preview`. `imgDownUrl` goes into both `vertical` and `horizontal`. `imgDownUrlTwo` goes into both `medium` and `extra`. `videoUrl` goes into `video`. The orientation names suggest two different crops, yet the same URL fills both. Reading the dialogs probably shows that one field is the thumbnail and the other is the download or full-size image. I want the names to state that role: `videoPreview`, `imagePreview` and `imageUrl`, plus `videoUrl`. The outer dialog gets `imagePreview1`/`imageUrl1` and `imagePreview2`/`imageUrl2`, since it shows two images.

The mapping has to stay value-for-value. `vertical` becomes `imagePreview` and `horizontal` becomes `imageUrl`. In the outer dialog, `medium` becomes `imagePreview2` and `extra` becomes `imageUrl2`. That way nothing the user sees changes. I still need to confirm inside each dialog that `vertical` really was used as the preview and `horizontal` as the full image, so the new names don't mislabel anything. I could just add doc comments to the old names, but every call site would still read ambiguously. A rename is cheap because these are named arguments. The `Data` classes in the three dialogs need the same renames, along with every internal read of those fields and any other call sites in the project.

Separately, `caseList.setPageSize(12)` becomes `caseList.pageSize = 12`. This probably relies on the paging list exposing `pageSize` as a Kotlin property. I should check that type and that the value is still 12, which fills four rows of the 3-column grid. A test or manual check should confirm that each dialog still shows the preview from `previewUrl` or `imgDownUrl`, that `PlayAdDialog` and `PlayAdOuterDialog` still play `videoUrl`, and that the outer dialog's second image still comes from `imgDownUrlTwo`.